In the video detail fragment, the method that sets up the list's layout manager has a name that suggests it reports the view becoming invisible. Readers misread what happens when the view is first created. Give it a name that says what it does, so the setup code reads honestly and is easier to maintain.

In onCreateView, when rootView is null, the fragment inflates its layout, calls bindViews(), and then calls notifyInvisible(). Despite the name, that method builds a vertical LinearLayoutManager with an overridden onLayoutChildren and installs it on the list. Its own doc comment says it installs the layout manager and is called once, right after the views are bound. The name is about visibility notifications, which it has nothing to do with, so anyone tracing lifecycle or visibility logic is sent the wrong way.

I'll rename it to initLayoutManager and update the one call site in onCreateView. The body and the doc comment stay as they are, so behaviour does not change. The method is public, so I still need to search the project for other callers, and for anything calling it through the interface this fragment implements, before I drop the old name. No new test is needed beyond checking that the detail page still builds and lays out its list.